Three callbacks in SellingManager that receive product detail query results name their second argument as if it were a plain list of products. It is actually a result object, and the list has to be pulled out of it with getProductDetailsList(). A reader easily mistakes the object for the list itself. The parameter names should describe what is really passed, with no change to how the purchase and product lookups behave.

Each of the three queryProductDetailsAsync calls in SellingManager passes a lambda whose second parameter is named productDetailsList. The body then does productDetailsList.getProductDetailsList(), guarded by a null check, to get the List<ProductDetails> it works with. So the value is a query result wrapper, not a list. The name reads oddly (a "list" with a getter for a list) and invites mistakes, such as someone iterating it directly or assuming it is already the product list. This probably comes from the listener signature passing a result object, while the parameter kept a name that reflects an older shape.

I want to rename the parameter to queryResult in all three callbacks and keep everything else the same: the null guard, the extraction into lst, and the check on BillingResponseCode.OK together with lst != null. I considered pulling the extraction into a shared helper, since it repeats three times. But that widens a naming cleanup into a refactor, and the branches after the extraction differ. Only the first checks !lst.isEmpty() together with iSelling != null; the other two return early when iSelling is null. The local lst name stays as it is. No other file needs to change, because the lambda parameter name is not visible outside the lambda. There is no behavior to test beyond confirming that the project still compiles and that the existing flows get the same lists as before.